The payment item content, which renders the check-all checkbox rows and the reason selection row in the lazy list, refers to Compose and Kotlin types and calls through short, unclear names. Examples are a composer typed as `o`, calls like `I()`, `W()`, `c0(...)`, `R()`, `n0(...)` and `t(false)`, and imports from packages such as `functions`, `base` and `core`. Nobody can tell what the composition logic does without looking each name up. Please move this file onto the standard Compose runtime, layout and Kotlin names, as the neighbouring payment, backup and EDC item files are doing, and keep every row's behaviour exactly as it is.

PaymentItemContent implements Function3 and switches on `kind`. Kind 0 and kind 1 each build a padded modifier, read `allSelected`, the entry count and `duplicateNumbers` from the ReturnProductionNumberState, and pass a remembered select-all callback to `BillScreens.checkAllCheckbox`. The default kind builds a full-width modifier and two padding values that share a horizontal padding of 24. It remembers an IndexSelectionCallback and calls `ItemActionComponents.reasonSelection`. All three follow the same composer pattern. They skip when the changed flags masked with 17 equal 16 and the composer says it can skip. Otherwise they open a group with a fixed key, check whether the state instance changed, read the remembered value, rebuild it when it is stale or empty, store it, and close the group.

The problem is the names, not the logic. The composer is typed `androidx.compose.runtime.o`. The skip check is `I()`, the skip itself is `W()`, and the group calls are `c0` and `t(false)`. Remembering is `R` and `n0`, the change check is `i`, and the empty sentinel is `j_2.a`. Layout helpers come from `b_2.w`, `b_2.c` and `m0_2.e`, and the modifier root is `j_2.b`. Intrinsics, Unit and the FunctionN interfaces come from packages that are not the real Kotlin ones. Every other file in this group is moving to `Composer`, `Modifier`, `PaddingValues`, `SizeKt`, `kotlin.Unit` and `kotlin.jvm.functions`. This file has to move with them, or its casts and signatures no longer line up with theirs.

I map each call to its real meaning and keep the control flow intact. `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `c0(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`. `i` becomes `changedInstance`, `R` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. For layout I use `SizeKt.fillMaxWidth` on `Modifier.Companion`. For padding I go through the `app.compose.ComposeUiJvm` helpers, `padding_VpY3zN4` and `PaddingValues_a9UjIt4$default`, as the sibling files do. The default-argument form needs the trailing null marker. I could keep the unclear names and add comments instead. But comments drift, and the other files are already changing their types, so the shared signatures force the rename.

The edge cases are about keeping the numbers exact. The group keys 147198175, 1408498735 and 1408698222 stay as they are. The changed masks passed on stay 6,0 for kind 0, 6,8 for kind 1 and 3078,0 for the default kind. The default masks 10 and 8 on the two padding values stay, so only innerPadding supplies its vertical 8. The padding values 16/12 and 24/12 stay too. The PaymentCallbacks kinds 0 and 4 stay separate instances, and IndexSelectionCallback keeps kind 1. `state3.selectedIndex.j()` keeps its current accessor. I leave that name alone here and will check separately what it reads. One comment still speaks of `I()` and `W()`. It now points at names the code no longer uses, so it is worth rewording.

Beyond this file, the types it casts and passes have to agree with their definitions. `BillScreens.checkAllCheckbox` and `ItemActionComponents.reasonSelection` must accept `Modifier`, `PaddingValues`, `Composer` and the kotlin Function types. The `ComposeUiJvm` helpers need to exist with those exact signatures. I still need to confirm both.

A test should pin down unchanged behaviour. Each kind still builds its row. When the state instance changes, the remembered callback is rebuilt, so select-all and selection reach the current state. When the changed flags mask to 16 and the composer is skipping, nothing is built. At minimum the module must compile against the real Compose and Kotlin types.